The document upload action passes its completion callback as a type named for an upload result, but that type is really a general form-value setter chosen by a kind number and fed setMonth and year. The name misleads readers. The upload action should use the properly named setter, and upload behaviour must not change.

Both branches of invoke already share one pattern. They read the uri, name, description and isPublic state values and call viewModel.uploadDocument. The first branch passes false and a callback built with kind 0. The default branch passes true and kind 3. Each callback also captures $setMonth and $year. Those captures suggest the class does not report upload results at all. It writes values back into form state, and the kind number decides which one. That makes UploadResultCallback a misleading name. The same cleanup is going on in neighbouring classes, where unclear field types are being replaced with real ones such as ImageVector, ImageCapture and Text.

I will construct the setter type at both call sites with the same arguments: setMonth, year and the same kind values, 0 and 3. That keeps behaviour identical. I am not adding a second, upload-specific class, because the existing one is already shared by kind. Every other place that builds the old callback type still needs a look so the rename compiles everywhere. A test should confirm that each branch passes the correct isPublic value, the correct boolean flag and the correct kind to uploadDocument.